The gallery test helper can only tap a grid cell inside the gallery screen. A new test for the art filter screen (gallery mode 36) has to tap a style in that screen's own list, but no helper lays out an arbitrary RecyclerView and hands back the cell at a position. We want that reachable from other tests so the art filter job can be covered the same way.

Right now GalleryPick.tap does everything in one step. It looks up gallery_rv in the GalleryActivity, idles the main looper for 400 ms, and then keeps measuring and laying the list out at 720 by 2000 until findViewHolderForAdapterPosition returns a holder. Then it clicks galler_mask_view and asserts that the click was handled. The layout-until-bound loop is the hard part, and it isn't tied to the gallery at all. The art filter test needs exactly that loop for art.recyclerView, but it clicks a different child, artfilter_item_root_layout.

I'll pull the loop into a public static helper that takes any RecyclerView and a position and returns the holder's itemView. Tap then becomes a single call to it plus the mask click, so gallery behaviour stays the same. I'm returning the view instead of taking a child id to click, because that lets each caller find and click its own child. The new test should show that tapping cell 1 of the art list sets a RingFilterGroup on the GPU image. It relies on the test media provider opening a row's file from its _data path so the picked photo actually decodes.